When frame extraction for the trimmer thumbnails fails partway, for example because the video path cannot be opened or a frame cannot be decoded, the MediaMetadataRetriever is never released. Repeated failures leak native decoder resources. The retriever should be released on every path, both in the normal frame extraction and in the per-path thumbnail extraction.

Both background tasks in VideoTrimmerUtil create a MediaMetadataRetriever, call setDataSource on videoPath, loop over frames, and call retriever.release() only as the last statement inside the outer try. Any Throwable thrown by setDataSource, by frame fetching or scaling, or by the onThumbnailReady callback jumps straight to the catch, which just prints the stack trace. The retriever then holds its native resources until it is finalized, if it ever is. A bad file or a failing callback is enough to trigger this.

The fix is an inner try/finally around everything after the retriever is constructed, with release() in the finally block. The existing outer catch stays where it is, so errors are still logged and swallowed the same way, and a throw from release() itself also lands there. I prefer this to adding a release call inside the catch: the retriever is declared inside the try block and is not in scope in the catch, and a finally covers both the normal and the exceptional exit in one place. A test should check that release runs when setDataSource throws and when the callback throws.